When a collection report is generated as a PDF, the check for whether the document was already printed should read the `SavedDocument` flag from the print log correctly. It should treat any value greater than zero as already printed, so reprints are detected reliably and the check itself does not fail.

Right now `alreadyPrinted` comes from `executeScalarStringWithParams`, whose result is cast straight to `int` and compared with zero. The method name says it returns the scalar as a string, but another call site assigns its result straight to a `long`, so the cast narrows a number to `int` and is at best fragile. If the cast does not hold up, the flag is probably never computed as intended. Any failure ends in the catch block, which logs through `AppLogger` and leaves `alreadyPrinted` at its earlier value.

I want the adapter's long-returning scalar call, `executeScalarLongWithParams`, with the same query and the same `?DocumentNumber` parameter map. That gives a numeric value that compares cleanly against 0, with no cast and no string parsing at this call site. I still need to check what that call returns when the log has no row for the document or when `SavedDocument` is null. A test should pin three cases: a positive `SavedDocument` marks the document printed, while zero and an absent row do not.